The two composable lambdas in ComposeAction, one for the notification-permission dialog and one for the location-permission screen, go through a composer type called y_2 and single-letter methods such as P, i, M, j0 and S. From the code alone nobody can tell what those calls do, so the remember and skip logic cannot be checked or safely changed. The same is true in the other composable lambdas. I want these lambdas to use the standard Compose Composer API, so they read like ordinary Compose code. Their behaviour must stay exactly as it is now.

Both cases of ComposeAction do the same thing. Each computes shouldRun as (changed & 3) != 2 and flags as changed & 1, casts the composer to y_2, and asks P(flags, shouldRun) whether to run the body. If P says yes, the body calls i(presenter) to learn whether the presenter changed and M() to read a remembered slot. It compares that slot against the sentinel a3.r_2.a. When the presenter changed or the slot is empty, it builds a DispatchingFunctionReference (to activeNotifications or authorizeLocation) and stores it with j0. It then reads a second slot for the dismiss action, a DefaultProviders(17) or DefaultProviders(16), which is built only when that slot is empty. If P says no, the body calls S(). The logic is sound, but the names hide what each call means.

These calls map cleanly onto androidx.compose.runtime.Composer. P is shouldExecute, i is changedInstance, M is rememberedValue, j0 is updateRememberedValue, and S is skipToGroupEnd. The other lambdas I am touching in the same pass use the same mapping: ListItemRenderer, TeasingCountdown and ContentLambda. That makes it worth using the real interface everywhere rather than adding a wrapper with friendlier names around y_2. A wrapper would add a second vocabulary and still tie every call site to the unclear type. With the real API, the code matches Compose documentation and the parameter type of the composables it calls.

The one trap is argument order. P takes the flags bit first and the run condition second. shouldExecute takes the boolean first and the int second, as shouldExecute(shouldRun, flags). If I kept the old order, the call would not type-check, so I have to swap the arguments at every site. The order of the rememberedValue calls also matters, because slots are positional. The reference slot must still be read before the dismiss slot, and the dismiss action must still be rebuilt only on the empty sentinel and never because the presenter changed. The empty check against a3.j_2 / a3.r_2.a stays as it is for now. The same goes for the modifier types d0_2 and t1_2.b, whose meaning is still unclear to me.

Both branches keep returning Unit.INSTANCE. The skip branch must still build neither the reference nor the dialog. The import of y_2 goes away and Composer replaces it.

Beyond this file, NotificationPermissionDialog and showLocationPermissionScreen receive composerImpl as an argument. Their parameter types need a look, so they accept Composer rather than the old type. The other lambdas follow the same rename. In TeasingCountdown some calls such as U, z, r and h keep their current names for now, so I won't claim the whole codebase is converted. Any remaining callers that cast to y_2 or s will probably need the same treatment before the old types can be dropped.

A test should pin down the skip decision. With changed set to 2, the body is skipped and skipToGroupEnd runs. With changed set to 3, the dialog composes. The test should also check remembering. When the presenter is the same across recompositions, the same function reference instance is reused. When the presenter is different, a new reference is built that targets the new instance, while the dismiss action keeps its original identity. The location case needs the same checks.